The services screen's message handler is hard to follow because its calls are named for things they don't do. The very first call is named as if it checks the login, but it only closes the progress dialog. The dialog helper, the field holding the current payment and the two payment steps also have names that don't match the other pay screens. Please give these names that say what happens, consistent with the rest of the pay flow, so the pay path can be read and tested without guessing. Every message code must behave exactly as it does now.

The handler receives every result the services activity posts back. Before the switch, it calls LoginChecker.checkLogin() on every message. In LoginChecker that method only calls ProgressDialogManager.dismissDialog(), and dismissProgress() does the same thing. The dialog-related names in the handler hide this. Code 0 shows the request-failure dialog. Codes 4009 and the order-submit failure show the given error text, or default text when the payload is null or empty. Code 4007 casts the payload to Pay, fills in the order id from selectedPosition, gateway 1, an app id and a pay code name, then starts payment. Codes 4011 and 4012 report success or failure with the Pay stored by the latest 4007.

The cause is naming, not logic. "checkLogin" suggests a session check that never happens. "showErrorDialog" is also used here for pay-result outcomes. "payInfo", "startPay" and "onPayResult" don't match the pay screen added alongside this one. That screen holds its Pay in a field named pay and goes to VipPayCheckActivity through openPayCheck. PayCheckHandler is being moved to dismissProgress() as well. So I rename the calls here to LoginChecker.dismissProgress(), showPayResultDialog, pay, submitPay and openPayCheck. That way all pay screens read the same way.

Another option is to drop LoginChecker and call ProgressDialogManager.dismissDialog() directly. The handlers already route through LoginChecker, and PayCheckHandler keeps doing so. Staying on the same helper with an honest method name keeps the two handlers consistent. I leave checkLogin() in LoginChecker for now, because other callers may still use it. Whether to remove it later needs a check across the project. The literal resource ids such as 2131100301 are unclear, but I keep them, since changing which text shows is outside this task.

The renames must not change control flow. The progress dialog is still dismissed first for every message code. A 4007 with a null obj still does nothing. The order of the setter calls before submitPay stays the same. 4011 and 4012 still pass true or false together with whatever pay currently holds. The activity class has to rename its field and its three methods to match. Probably other callers of the old names inside that activity need updating too. The project should then compile with no leftover references to payInfo, startPay, onPayResult or showErrorDialog on this activity.

A Robolectric test built on AppTestCase can pin this down by posting messages to the handler and idling the main looper. A code 0 message should leave no progress dialog showing and should open the request-failure dialog. A 4007 with a Pay should result in pay carrying the selected order id and gateway 1 before submission. A 4007 with a null obj should leave pay untouched. 4011 and 4012 should each reach openPayCheck with the matching boolean.